Callers of `getCacheBase()` on a plugin cache entry can block for a long time or hang. This happens when another thread is inside `lock()` replacing the cache directory. Reading the master plugin directory should never wait on that work, so that readers stay responsive while an entry is being updated.

Right now `getCacheBase()` is `synchronized` on the `CacheEntry` instance. The comment says `lock()` holds that same monitor while it replaces `cacheDir`. If `lock()` keeps the monitor while it waits, for example on the `ReentrantReadWriteLock`, then any thread asking for the base directory stalls behind it. That could even deadlock if the waiting work depends on a thread that is blocked in `getCacheBase()`. The getter only returns one reference, so it doesn't need mutual exclusion, only visibility of the latest write. I'll make `cacheDir` `volatile` and drop `synchronized` from the getter. That is cheaper and less invasive than reworking `lock()` to release the monitor before it waits.

Callers may now see the old directory briefly during a swap, which a volatile read already allows. I still need to check whether any writer relies on compound updates under the monitor. A test should hold the monitor or `lock()` in one thread and assert that `getCacheBase()` returns promptly in another.